Callers reach the same string-builder and start-activity helpers under several different names, such as builder, createBuilder, toBuilder, launchActivity and startActivity, and these no longer match the shared utility classes. The backup restorer should use the single shared helpers like every other caller, so the project builds and behaves consistently.

The restorer calls StringUtils.builder to build the "Cannot write the file:" toast text. It also calls AppUtils.launchActivity to bring up ListActivity once the backup is loaded. The new shared StringUtils exposes only newBuilder, ensureSuffix, appendPieces and concat, so builder no longer resolves. The other listeners are moving from createBuilder and toBuilder to newBuilder, and from launchActivity and startActivity to AppUtils.startActivityClearTop. I'll switch both calls here to those same names. Keeping a separate alias in this file would only keep the naming split going. The toast text and its concatenation stay exactly as they are.

The restart sequence needs care. The code finishes the activity, stops timerService, launches ListActivity and then calls reopenDatabase. The comment ties the reopen to the old screen and service already being stopped, so I keep that order and change only the launch helper. Because startActivityClearTop is probably more than a rename, I still need to check its intent flags in AppUtils. A clear-top start must not tear down anything the reopen depends on. A test should restore a backup and confirm that ListActivity appears and reads the restored database. It should also force a write failure and check the toast text.